The GraphQL-backed UserRepository builds its result from the older `user.User` model. The rest of the app, including the `DiscoverBy` type this file already uses, works with the `app.user.model2` user model. Because of this, the `Me` query mapping produces a type whose field names and field types do not match what callers expect.

The repository should return the `app.user.model2` User, with every field of the `Me` response carried into the matching field. The null handling and defaults for a partial `Me` response should stay as they are today.

Today the `Me` mapping in UserRepository builds a `user.User`. It fills `discoverBy`, `eoaAddress`, `walletAddress` (as an `EtherAddress`, or `EtherAddress.emptyValue` when null), `idComm` and `phoneIdComm` (as plain normalized strings falling back to `IdentityCommitment.PREFIX`), `lorleLiaStatus`, `userDeploymentStatus`, `polygonDeploymentStatus`, and `pushNotificationsEnabled`/`priceAlertNotificationsEnabled`.

The model2 User names these fields differently. It uses `discoverByPhoneNumber`, `eoaWalletAddress`, `identityCommitment`, `webAppMigrationStatus`, `walletStatus`, `polygonWalletStatus`, `isPushNotificationsEnabled` and `isPriceAlertNotificationsEnabled`. It also wants some fields in different types. The fix is to point the import at `app.user.model2.User` and rewrite the constructor arguments to match.

I'd rather switch to the model2 type than add a conversion from the old User afterwards. A second mapping step would just be one more place for fields to drift. The model2 type is what the domain side already speaks; `DiscoverBy` is imported from there. The type differences need care:

- `walletAddress` becomes a raw string, falling back to `""` instead of an empty `EtherAddress`.
- `eoaWalletAddress` still goes through `toEtherAddress()`.
- Both commitments get wrapped in `IdentityCommitment(...)` around the normalized string. The fallback stays `IdentityCommitment.PREFIX`, now wrapped as well.

The remaining mappings keep the same expressions:

- The `DiscoverBy.Everyone`/`NoOne` choice on `isDiscoverableByPhoneNumber == true`.
- The `WebMigrationStatus` lookup by label with `NONE` as the fallback.
- `DeploymentStatus.fromLabel`.
- `isVerified` derived from a non-blank `verifiedAt`.
- The empty-string defaults for `verifiedAt`, `webAppMigrationBalanceUsd`, `createdAt` and the public key fields.

There are other spots to check. The null-`Me` branch returns `User.DEFAULT`, which now resolves against model2 User, so I need to confirm that companion value exists there. The extension functions `toEtherAddress` and `normalizeCommitment` must resolve from wherever this file imports them. Any caller that pulled fields off the old type by the old names probably needs a look too.

A test should feed a fully populated `Me` and assert each model2 field. It should also feed one with nulls everywhere and check that:

- `walletAddress` is `""`.
- Both commitments equal `IdentityCommitment(IdentityCommitment.PREFIX)`.
- Migration status is `NONE`.
- Discoverability is `NoOne`.
- Both notification flags are false.

It is also worth pinning that a commitment without a 0x prefix comes back prefixed.